In the search fragment, the background deletes that clear stored search rows pass a bare literal 1 as the query token. A comment says it has to match the delete token that onDetach cancels. If the two values drift apart, detaching would no longer cancel pending deletes. The calls should reference the handler's delete token directly so they can't fall out of sync.

Today onAttach and the empty-query branch both call mAsync.startDelete with the literal 1. The only thing tying that value to what onDetach cancels is the comment above the call saying token 1 matches DELETE_TOKEN. Nothing in the code enforces it. If someone renumbers the token on MyAsyncQueryHandler, these calls keep passing 1, cancellation quietly stops covering them, and a stale delete could finish after the fragment has gone.

The fix is to pass MyAsyncQueryHandler.DELETE_TOKEN at both call sites and reword the comment so it names the constant instead of restating the number. A local constant in the fragment would just be a second copy, so that's worse. I still need to confirm that MyAsyncQueryHandler exposes DELETE_TOKEN where this fragment can reach it, probably by adjusting its visibility, and that onDetach cancels using that same constant. Behaviour stays the same if the constant is 1. A worthwhile test would start a delete, detach, and check that the operation is cancelled.